When the camera service refuses to open the camera, another app holds it, or it is taken away while in use, the camera screen gets stuck. The preview never comes back when the user leaves and returns, and closing can wait for ever. What's wanted is that each of these failures gives the camera up cleanly, so that coming back to the screen opens it again. Two smaller faults should also be fixed: monochrome sensors are detected wrongly, and a photo scale factor left over from a previous camera can carry into the next one.

Opening and closing are guarded by _cameraOpenCloseLock. openCamera takes the lock, and onClosed always calls openCloseUnlock. If CameraManager.openCamera throws CameraAccessException, which happens for example when the camera is disabled, the catch only logs it. No device exists, so no callback ever releases the lock. The next closeCamera, or the next open, then blocks. The error and disconnect paths are also incomplete. onError reports to afterPictureTakenListener and does nothing more. For a device refused as in use, the lock taken by openCamera is never given back. onDisconnected just closes the device. Because _selectedCameraDevice is probably still set at that point, isCameraOpen() is true when onClosed runs, so the surface and threads are not freed. onClosed still calls openCloseUnlock, even though nobody acquired the lock for this close.

The fix is to make a disconnection behave like closeCamera. onClosed already frees resources when no device is selected, so onDisconnected should clear _cameraCaptureSession and _selectedCameraDevice before closing. If the device was open, onDisconnected also takes the lock, so that the unlock in onClosed is balanced. I use tryAcquire rather than a blocking acquire for two reasons. The callback runs on the camera handler, and a closeCamera already under way may hold the lock. In that case closeCamera's own acquire is the one onClosed balances. If the device never opened, no acquire is needed, because onClosed then releases the lock that openCamera took. onError can then simply forward to onDisconnected, whether or not the device had opened. The CameraAccessException catch gets its own openCloseUnlock, since no device and no callback follow.

I considered handling each failure separately inside onError and the catch. Routing them all through one give-up path is less code. It also keeps a single invariant: each acquire is matched by exactly one release in onClosed, or by the explicit release in the catch. The comments in onClosed need updating to name both closers and all three sources of the acquire.

Two unrelated bugs sit nearby. isMonochrome indexes cameraCapabilities by the value of REQUEST_AVAILABLE_CAPABILITIES_MONOCHROME and compares the element to 1. That is meaningless, because the array holds capability codes, not flags. Membership is the right test. _scalePhoto is only assigned inside the branch where the image exceeds photoSize. A camera that needs no scaling therefore inherits the previous value, so it has to start at 1.0f each time. On the fragment side, an open posted 500 ms later can still fire after closeCamera. That side needs a handler whose pending open closeCamera can drop.

The test should fake the camera service so that opening can be refused with a CameraAccessException reason, or answered with ERROR_CAMERA_IN_USE instead of onOpened. After each failure, the camera must be reported closed. After a pause and resume with the refusal lifted, it must open again. A disconnect triggered while the camera is open must leave it closed, and coming back must reopen it. A timeout should turn a close that waits for ever on a failed open into a test failure rather than a hang.